Screens that need bold 16sp text in the app's own typeface have no shared style to use today. Each one has to build the style by hand, and the hand-built styles can drift apart. A single reusable style is wanted, defined next to the existing font setup.

The typography file already defines the weighted Font entries (regular, medium, semibold, bold). It builds them into fontFamily and exposes LocalEgymTypography through staticCompositionLocalOf. It offers no ready-made TextStyle, so a caller needing bold 16sp text has to combine fontFamily, a weight and a size each time. I'm adding a top-level TextStyle named bold16 that uses fontFamily, FontWeight.W700 and 16.sp. For that I need to import TextStyle and the sp extension.

I could add the style as a field on EgymTypography instead, so it flows through the composition local. That would mean changing the class and every place that constructs it, and I'd need to check what it currently holds. A plain top-level val is smaller and can be used anywhere. The catch is that it won't follow a typography overridden through LocalEgymTypography. It only resolves to W700 inside fontFamily if the bold Font is declared with that weight, which I should confirm. The call sites that switch to bold16 probably change in other files. A test could check that the style's family, weight and size are fontFamily, W700 and 16sp.